The index and futures subscribers in IndexAndFutureUseCaseImpl declare their CalculationRepositorySubscriber type arguments in an order that does not match the subscriber contract: calculation type first, commodity type second. The module needs to build cleanly, and each callback should receive the correctly typed calculation or commodity value, so that the realtime index and futures flows keep working.

The subscriber contract takes the calculation type as its first type argument. That type is used by onRealtimeCalculation and onInformedCalculation. The commodity type is the second argument and is used by onInformedCommodity. indexSubscriber declares <IndexCommodity, IndexCalculation> and futureSubscriber declares <FuturesCommodity, FuturesCalculationTarget>. Those are reversed, so the overrides probably take IndexCalculation or FuturesCalculationTarget where the interface expects the commodity type, and they fail to override.

I'll swap the arguments at each object rather than reorder the interface's parameters. AccumulateRealtimeKUseCaseImpl also needs <FuturesCalculationTarget, FuturesCommodity>, and the interface's doc fixes T as the per-update type, so calculation-first is the order to keep. Both types have to satisfy the AdditionalInformation bound, and I still need to check that they do. The Logg.debugLog call passes className by name, which probably doesn't match Logg's parameter, so I'll pass it positionally. In the same build pass, AccumulateRealtimeKUseCaseImpl passes changeRate instead of changePercent. The subscribeCommKy values "TWA00" and "TXF1" stay as they are. A test should pin down that each subscriber compiles and receives the correctly typed calculation and commodity values.